Date, datetime/timestamp and time columns decoded from MySQL binary rows currently come back as an internal ResultValue holder. Callers expect the standard JDBC types, so comparing or rebinding these values is awkward. Decoded temporal values should match the java.sql types the driver itself binds.

Right now SqlTypeMapper reads the date parts from the binary row. For type 10 it builds a three-field ResultValue, and for the other datetime types a six-field one. Time columns become a ResultValue padded with 1970, 1, 1. Every other branch already returns a plain Java value, such as the Long for case 8, so these temporal branches are the odd ones out. Their results can't be compared against, or passed back as, the java.sql.Date, Timestamp and Time values the driver binds on the way in. My plan is to build them through java.time: LocalDate for type 10, LocalDateTime for the datetime branch and LocalTime for time. Then I convert with the valueOf methods, so the fields map directly and no epoch-millis arithmetic is needed.

There are edge cases. A zero-length date (0000-00-00) would make LocalDate.of throw, so I need to check what parts holds when length is small. Timestamp.valueOf also interprets the value in the JVM default zone. Fractional seconds are read with readInt and then dropped, and that stays as before. The time branch loses the 1970 padding. Anything that consumes ResultValue probably needs a look. Tests should pin each type to the expected java.sql value, including a time value.